The comment detail screen for Weread ask comments, and the Weread ask list screen, hold several view fields with meaningless names like lili_uup6, lili_uup8, lilisend and lili. Nobody reading the code can tell what these widgets are without opening the layout XML. The "all replies" header label, the "no more replies" footer line, the send button and the sort dialog should have field names that say what they are. Behaviour, layout ids and the visuals must stay the same. The point is readability and safer future edits, especially around the paging logic that toggles the footer.

Right now WereadAskCommentDetail declares TextView fields named lili_uup6 and lilisend, and a View named lili_uup8. lilisend is bound to R.id.uupdetail_send and gets the PF Regular typeface, so it is the send button next to the comment edit text. lili_uup6 is looked up from the list header by R.id.lili_uup6 and also gets PF Regular. From where it sits next to the comment count, it is probably the "all replies" label. lili_uup8 is the footer line that becomes visible when a loaded page of replies has fewer than one item. WereadAskActivity has a WereadDialog called lili. It is created in the init code and shown from a click handler with the handler and nowflag, which is the sort flag ("hot" by default). So it is the sort picker.

None of this is broken. The trouble is that the names carry no meaning, and the paging branch is the hardest part of the file to follow. Someone changing that branch can't easily tell what lili_uup8 is. A nearby comment already says the footer shows whenever a page comes back empty.

I'll rename only the Java fields: allRepliesTv, sendTv, noMoreRepliesView and sortDialog. The layout ids stay as they are, R.id.lili_uup6, R.id.lili_uup8 and R.id.uupdetail_send. I could rename the ids in the XML as well, but other layouts or classes may reference the same ids. That needs a project-wide look first and is a bigger change than this cleanup needs, so I'm leaving it for now. I'm also not touching the other awkward names such as uupzannum, to keep the change focused on the worst ones.

Every use has to move with each field. In the detail class that covers the declarations, the findViewById binding, the typeface calls and the setVisibility in the empty-page branch. In the ask activity it covers the declaration, the construction and the show call. The empty-page condition and the placeholder and page-counter reset stay exactly as they are. I'll check that no other class reaches these fields. They are private, so any leftover reference would fail to compile.

There is nothing new to test for behaviour, because the logic doesn't change. A successful build is the main check. Beyond that, a quick manual or UI check should confirm that the send button still gets its typeface, that the footer still appears when a page returns empty, and that tapping the sort control still opens the dialog with the current flag.